The class that draws and checks lock patterns is named PatternLockActivity, but it extends LockScreenView and is not an Activity, so the name misleads anyone reading the callers. Rename it to reflect what it is, and keep every caller compiling and reading the same pattern extra.

The class extends LockScreenView, yet its name ends in "Activity". Readers of SecurityPreferenceFragment could take that for the screen being launched, when the launched class is actually ActivityLockPattern. The class is being renamed to LockPatternScreen. In this fragment I only reference its EXTRA_PATTERN constant, in the onActivityResult branches where resultCode is RESULT_OK, including request 1004. Those branches turn the returned char array into a String and store it under "keyPassword". I am leaving a type alias or a deprecated forwarding class out, because every user is in-project and a clean rename is simpler. The constant values are built from PatternIntentKeys, not from the class name, so the string key should stay the same after the rename.

The same mechanical swap is needed in MainLockActivity, ActivityThemesManager, ActivitySecurityQuestion, ActivityResetPassword and LockManager, including their imports. Other files may still reference the old name and need a look. The existing null-array risk on RESULT_OK stays unchanged. A test should confirm that a pattern returned for request 1004 still lands in "keyPassword".